The canvas class that runs the game loop, holds the screen size, the tick counter, key state, the scene number and flags such as debug and bitmap-font use is called Game2. The name says nothing about its role. It is also easy to confuse with the Game class, which holds the game state and keeps a reference to the canvas. Please rename it to a name that says it is the main canvas, and update every reference across the game code and the tests so that behaviour is exactly unchanged. The goal is readability for anyone maintaining the code.

The splash screen code reads from Game2 in many places. It sets Game2.debug and Game2.useBitmapFont from values in /provide/init.txt. In update it checks Game2.keyHeld with 32768 and 81920 to choose whether music is on before setting Game2.scene to 1. When painting, it centres images and menu text using Game2.screenWidth and Game2.screenHeight. Game reads the same class in the same ways: tick for animation pacing, keyHeld and clearKeys for triggers, and font for outlined text. It also keeps a static field of type Game2 named canvas. All of this is one canvas singleton under a name that does not describe it.

The cause is only naming. Game2 sits next to Game, which a reader would guess is a second game class or an old copy. In fact it is the MIDlet's main canvas. I'm renaming it to MainCanvas, because that says what it is. Another option would be to move its statics into Game and drop the class. That would be a redesign, though, and it would mix the canvas's paint and key handling with game state. A pure rename keeps the structure and the risk near zero.

Every use of the class has to change with it: the static field Game.canvas, SplashScreen, Effect's tick checks, and the test classes StartTest and MapTest. There are probably more, such as the MIDlet that builds the canvas and any screens or UI classes that read screenWidth or keyHeld. A compile over the whole project will find any I miss. The file for the class itself must be renamed, since Java requires the public class name to match the file. I also need to check for any place that loads the class by its name as a string, such as a descriptor or manifest entry. I'm not sure one exists, but if it does, the compiler won't catch it.

Behaviour must not change. That means the key masks, the tick modulo checks (including the odd `tick % 1 == 0`, which I leave as it is), the scene numbers and the debug and bitmap-font defaults all stay the same. Only the type name changes. I won't touch any logic in the same pass, so any regression can only come from a missed reference.

For tests, the existing StartTest and MapTest cases already cover the renamed members. They check purchaseEnabled after start-up, key clearing on pause, fade-out painting, bitmap-font glyph pixels and the debug overlay's cyan floor box. Once they refer to MainCanvas, they should pass unchanged. That is the proof that the rename kept behaviour intact. I don't need a new test beyond the full project compiling and these suites passing.